Background tasks across the launcher extend an async-task base class that lives under several different package names (compat, concurrent, task, common, async). This makes it unclear which base to use. All these tasks, including the wallpaper file check, should share one common base class.

Right now CheckWallpaperFileTask extends AsyncTaskBase from com.tencent.qlauncher.compat. Other tasks import an AsyncTaskBase from different packages: concurrent, task, common and async. The wallpaper file check holds its item weakly. It inserts and caches the item only when the item's status is 3 and its file exists and is readable. None of that behaviour is in question. The problem is only which base class it inherits.

I'm pointing every task at one class, CompatAsyncTask in com.tencent.qlauncher.compatibility, and changing the import and the extends clause together in each file. I'm not adding another shim over the old bases, because that would keep the split alive. The class bodies stay the same, so the doInBackground and onPostExecute overrides must still match the new base's signatures. The build is the first check. After that, I still need to search for any remaining imports of the old AsyncTaskBase before deleting those classes. A test should confirm that a status-3 item with a readable file is still cached, and that other items are skipped.